In `memoryCacheSizeBytes()`, the local that holds the device memory class is named as if it were in bytes, but the memory class is a megabyte figure. The misleading name makes the sizing arithmetic hard to follow. Rename it clearly, with no change in behaviour.

`memoryCacheSizeBytes()` reads `activityManager.memoryClass` into a variable called `memoryClassBytes`. If the application flags carry `FLAG_LARGE_HEAP`, which is looked up reflectively, it replaces that value with `largeMemoryClass`. It then returns the smaller of 30 MB and `memoryClassBytes / 8 * 1024 * 1024`. Both memory class values are megabyte counts. That is why the result multiplies by 1024 * 1024. The "Bytes" suffix claims the opposite and makes the conversion look like a double scaling. The fix is to rename the variable to `memoryClass` so the name matches the unit.

I am keeping this to a rename. I won't restructure the expression or add an explicit megabyte-to-byte helper, because the goal is clarity without any risk of changing the computed size. The integer division by 8 before scaling, the 30 MB cap, and the reflective large-heap branch with its logged fallback all stay exactly as they are. The name is local to this function, so nothing else should need updating. A test, if one exists, only needs to confirm that the returned size is the same as before for both normal and large-heap memory classes.